HomeworkAdapter and several sibling adapters and helpers declare their host fragment with an unclear single-letter type, `g`, imported from the support library. This makes the code hard to read and out of step with the ordinary support API. The host type should be spelled as the standard support `Fragment` everywhere, with no change in behaviour.

Today HomeworkAdapter keeps a field of type `android.support.v4.app.g`, takes one in its constructor, and passes it into the view holder's `bind`, which uses it alongside the homework's subject, read situation, images and teacher. The name `g` tells a reader nothing. The same type threads through HomeworkDetailAdapter, TodoDealDialogHelper, HeaderGroupAdapter, StatisticsAdapter and IMHeaderGroupAdapter. The detail adapter's image loading also calls Glide through terse methods `a`, `b` and `a_6`, which I read as placeholder, error and centerCrop. I am replacing every use with the real support `Fragment` type and those Glide calls with their named forms, so the whole set reads and compiles together.

A type rename has to cover every file at once. Overridden `bind` and `bindItem` signatures must match their base declarations, and callers that pass a fragment into these constructors still need a look to confirm they pass a support Fragment. Nothing in the binding logic changes. A test should show that the adapters still build from a fragment and bind rows as before, including null subject and null image cases.